The WeChat integration has several rough edges. When a user cancels or denies WeChat login, or the returned state does not match what we sent, we still try to exchange the code and the caller never hears back. If the access-token exchange returns no token or unparseable JSON, the login silently stalls with no failure reported. Payments launched through the business webview come back without triggering the payment-finished callback. The GET helper also never closes its stream or connection. We want every outcome reported to the caller and network resources released.

Right now `handleAuthResp` takes `resp.code` and calls `getWXUserInfo` without checking anything. A cancelled or denied authorization, or a response whose `state` differs from `AUTH_STATE`, goes down the token path anyway, and the caller's `mCallback` never learns that it failed. In the token step, an empty `access_token` or `openid` just returns, and a `JSONException` is only printed. So the UI waits forever. I'll reject the response early when `errCode` isn't `BaseResp.ErrCode.ERR_OK` or the state doesn't match, and call `onAuthFailure` with a message. I'll do the same in both token failure branches. The early check guards `mCallback` against null. The token-step calls don't, so I should check whether `mCallback` can be null there. It is probably set before auth starts, but that needs a look.

In `onResp`, only `PayResp` routes to `callbackPayFinish`. A `WXOpenBusinessWebview.Resp` falls into the else branch, and because it isn't a `SendAuth.Resp` it is dropped. I'll add a branch that forwards its `errCode` to `callbackPayFinish` in the same way. I'm not adding a new callback type, because callers already handle pay completion through that path.

`sendGet` opens a connection and an input stream and never releases either, even on the success path. I'll move `conn` and `in` out of the try so that a finally block can close the stream, ignoring any close error, and then disconnect. The return value and the null-on-failure behaviour stay as they are.

For tests, I'd simulate a cancelled `SendAuth.Resp`, one with the wrong state, a token response missing `openid`, and malformed JSON, and assert that `onAuthFailure` fires each time and no user-info request is made. A webview resp should reach the pay-finish callback with its error code.